Several UI components test for Oracle by comparing the configured database type against the bare number 3, sometimes with a comment and sometimes without. The check should read as an Oracle check in the code itself, so that readers need not know what 3 means and the value is not copied about.

In DbmsOutputTableComp the not-connected handler reads the type from database.getConfiguration().getDatabaseType(). It compares that to the literal 3, and the only hint that 3 means Oracle is the comment "3: Oracle". The same literal shows up in PSMBreakPointsComp, PSMBackTraceComp, PSMVariablesComp and PSMExecuteDialog. It picks which not-connected error message is shown. I want every one of these sites to compare against the ORACLE constant in IConfiguration. That makes the comment pointless, and the check lives in one place. I should confirm that the constant's value really is 3, so behaviour stays the same.

Another option is a helper such as isOracle() on the configuration. But each site is a single comparison, and the constant already belongs to the interface that the type comes from, so importing IConfiguration is enough. There is no real logic to test. A quick check that the Oracle message still appears for an Oracle connection, and the other message for any other type, would cover it.